Subclasses of the deprecated base view model have no shared way to run a suspending call off the main thread and report its loading, success and failure states through LiveData. Each screen writes its own boilerplate and handles errors inconsistently. A single reusable path is wanted.

DeprecatedBaseViewModel already holds an ioScheduler, uses viewModelScope, and still keeps Rx subscriptions that onCleared disposes. Its comment there says coroutines stop with viewModelScope. Nothing in the class turns a suspend block into Result values on a MutableLiveData, so subclasses probably repeat that pattern by hand. I'll add a protected helper that launches on viewModelScope with ioScheduler. It posts Result.loading() first, then Result.success with the block's value, or Result.error on a throwable. Because this runs off the main thread, it has to use postValue rather than setValue. Tying the work to viewModelScope means onCleared needs no change.

The edge case is cancellation. A broad catch of Throwable would swallow CancellationException and post a bogus error when the scope is cleared. So I rethrow CancellationException before the general catch. Tests should check the loading-then-success order, that a thrown exception posts an error, and that cancelling posts no error.